The registration test checks that a business gets registered with its address and payout account, and that its QR is shown. It stops there. Nothing checks what the customer sees next: that the home screen now offers the new business, and that tapping it opens My business. If that entry point broke, a freshly registered business would have no way back in from home, and no test would catch it. The registration test should follow the flow through to that point, and it should start from a customer whose identity checks are already approved.

Today the setup in RegisterBusinessTest stores a bare Customer in Settings, with every field left empty. That is enough for the registration screens. The home screen is different: whether it shows the business icon (ivBussinessAccount in HomeFragment) probably depends on the customer's verification state. With an empty Customer, the icon would likely stay hidden for reasons unrelated to the business. So the setup should build a Customer with ekycStatus, kycStatus and vkycStatus all set to "A". I parse it from JSON with Gson rather than calling setters, because that matches how the app receives the profile and does not rely on setters existing. I still need to confirm that these three statuses are the ones the home checks.

After the QR check in theBusinessIsRegistered, I launch ActHomeTabs. HomeFragment is hosted inside the tabs and fills its view asynchronously, so I cannot look up the icon right away. I poll the support fragment manager with waitFor until a HomeFragment has a view and the icon is VISIBLE, then click it.

The next started intent is not always the one I want. On some starts a permission request comes first, and that intent has no component. So I keep taking intents from nextStarted until one has a component, then assert it targets ActMyBusiness. Without that loop the test would fail now and then for reasons unrelated to the flow. The test pins down two things: the icon is visible once the business exists, and it leads to ActMyBusiness and not to some other screen such as a registration prompt. Separately, the manage-QR test in MyBusinessTest gets a name that says what it checks, and it now also asks for the full account number.